Loading a PDF object can leak its database cursor if an error is thrown while reading the row. Saving a PDF object whose new color fails to save still writes the PDF object row, pointing at a color that was never stored. Loading should always release the cursor, and such a save should fail.

In the load path I query APAPDFObject by IID and close the cursor inside each branch of the count check. If reading a column or parsing the color throws, neither close runs, so the cursor leaks. I'll wrap the whole block after the null check in try/finally so the cursor is released on every path, including exceptions. A test should make the row read fail and check that the cursor ends up closed.

In the save path, a color that is new or modified is passed to host.addObject, and then the code goes straight on to write the PDF object row. If the color was new and addObject did not persist it, its persisted id is still 0, and the row would store a reference to a color that does not exist. After addObject I'll check for that case and return the current result, which is probably still false there, instead of writing. A modified color that already has an id keeps the current behaviour. A test should make the color insert fail and check that no PDF object row is written and the method reports failure.